Resetting the environment provider does not reset the JFMC file system: the file system created before the reset is still returned afterwards. Node properties, cluster properties and the encryption wrapper are already rebuilt after a reset. The file system should be rebuilt the same way, so that code working against a changed environment sees its current file layout.

Today `jfmcFileSystem` is a final `@Getter(lazy = true)` field, so Lombok builds it once on first access. The reset method nulls `nodeProperties`, `clusterProperties` and `encryptionWrapper`, but it cannot null a final field. The file system therefore outlives every reset. Since `createJfmcFileSystem()` probably derives its paths from the current environment, callers can end up with stale paths.

I will drop the Lombok annotation and the `lombok.Getter` import. The field becomes a plain mutable one with a hand-written `getJfmcFileSystem()` that creates the instance when the field is null. The reset method then sets it back to null. This probably matches how the other cached members are handled, which keeps the class consistent. I am giving up the thread-safe initialization that Lombok's lazy getter provides. The other lazily built fields probably have no such guarantee either, but concurrent first access and reset races still need a look. A test should check two things: repeated calls before a reset return the same instance, and a call after a reset returns a freshly created one.